Unpacking a daily test's database into the base db can run while a word book's import from VocabularySyncManager is closing or rewriting that same base db. The two can interleave and corrupt or break the import. The two operations should never overlap on the base database.

Right now DbImportSubscriber checks that the temp file and the team's db file exist, then calls downloader.unpackDb(teamId) with no coordination at all. Meanwhile VocabularySyncManager's importTables() closes the base db as part of importing a word book. If both run on different threads, the unpack can hit a closed or half-replaced database. Either call can then fail, or it can leave bad data. The cause is two writers on one shared resource with no mutual exclusion.

I want both sides to lock on the same object. The DatabaseManager singleton is the natural choice because both already depend on the base db, and it needs no new lock type. So I wrap unpackDb in synchronized (DatabaseManager.getInstance()) and do the same around importTables() in VocabularySyncManager. Both sides have to change, or the lock means nothing. I still need to check whether other code already syncs on DatabaseManager in a way that could deadlock or stall. A test should start both operations at the same time and assert that neither runs inside the other's critical section, and that both finish cleanly.